When a user answers questions quickly one after another, the per-chapter counts saved to the business database can come out wrong: updates for the same chapter can overlap and lose increments. Answer saves should apply in order so chapter counts stay accurate during rapid answering.

Today `save` defers a call to `getParentIdAll` for the question's `chapterCode`, then runs the `write` Completable on `Schedulers.io()`. The io pool hands out many threads, so two answers submitted in quick succession can run their writes at the same time. If `write` does a read-modify-write on chapter counters, which the callers probably do, the two can interleave and one increment overwrites the other. Moving `subscribeOn` to `Schedulers.single()` puts every save on one shared background thread, so the writes run strictly one after another in submission order. It is still off the main thread, and the toast still comes back on `AndroidSchedulers.mainThread()`.

I prefer this to adding locks or transactions around each `write`, because it is a one-line change and covers every caller of `save`. The trade-off is that other work scheduled on `single()` elsewhere shares the thread, and that still needs a look. One more point: if a `write` returns a Completable that switches to another scheduler internally, the serialisation breaks, so the callers' `write` lambdas need checking. A test should fire several saves for the same chapter back to back and confirm the final count equals the number of answers.